The push-message DAO code identifies message kinds with bare numbers such as 1005, 1021, 1034, 1035, 1036, 1041, 1042 and 1099. They are scattered across queries, comparisons and long exclusion chains in the message and message-count DAOs. Nobody reading a filter can tell which kinds it includes or excludes, and adding or changing a kind means hunting down every copy of the number. I want these numbers replaced with meaningful, shared names so the filters read clearly and stay consistent. Storage, queries and unread counts must behave exactly as they do today.

Right now PushMessageDao branches on push type almost everywhere using integer literals. The id-manager JSON builders call queryNotReadByTypeAndToUserId with 1035, 1034, 1041 plus 1042, 1005, 1036 and 1021. The per-circle cleanup fetches types 1005, 1021, 1034, 1035 and 1036, then handles 1035 by fromUserId and the others by the circleId inside the content JSON. The "other messages" count and the paged list exclude seven types through a chain of ne calls. The switch in the count method tallies various subsets, and queryNotReadByTypeAndToUserId special-cases 1099 to query toUserId "-1". PushMessageNumDao repeats the same literals in its delete, query and save filters.

There is no bug in behavior here. The problem is readability and drift. The same subset, such as homework, exam and announcement, is spelled out by hand in many places, sometimes in different orders. Nothing ties 1034 in one file to 1034 in another. A reader has to know from memory that 1035 is an exam notice keyed by circle in fromUserId, while 1034 and 1036 carry circleId in the content.

I'll introduce named int constants on a PushType bean and use them throughout both DAOs: TYPE_APPLY_CIRCLE, TYPE_PUBLISH_LECTURE, TYPE_NEW_HOMEWORK, TYPE_NEW_EXAM, TYPE_NEW_ANNOUNCEMENT, TYPE_SUBMIT_HOMEWORK, TYPE_SUBMIT_EXAM and TYPE_PLATFORM_MESSAGES. They replace 1005, 1021, 1034, 1035, 1036, 1041, 1042 and 1099 respectively. I'm deliberately keeping these as plain int constants rather than an enum. The PushMessage and PushMessageNum getters return primitive types that are compared with ==. The ORMLite in and eq calls take the values as objects, and switching to an enum would change what reaches the database column and break those comparisons. I'm also not consolidating the repeated subsets into helper sets or reworking the query chains yet. This pass should be a mechanical substitution that is easy to verify value for value, with structural cleanup handled separately.

The edge cases all come down to exact equivalence. Every constant must hold the same value as the literal it replaces, and each call site must keep its original operand order and grouping. That matters especially in the long ne chains that follow an or(), where I'm changing only the literals and not how the where clause is built. Parameters like type in queryHomeCount and pushType in the ordering query still arrive as raw ints from callers, so the comparisons must work against ints. The 1099 branch in queryNotReadByTypeAndToUserId must still route to toUserId "-1". The integer branch values in the count switch (such as 4) and the type == 2 check in the deadline query are local mode selectors, not push types, so they stay as they are.

Alongside PushMessageDao, PushMessageNumDao needs the same import and substitutions in deleteByCircleId, its two app-dependent type queries, the circle-exclusion queries and save. The comment in save that names 1034, 1035 and 1036 can stay as documentation. Other callers that pass literal type codes into these DAO methods probably exist and still need a look, though they can migrate later without breaking anything.

A test should pin each constant to its numeric value so an accidental renumbering fails loudly. Beyond that, I'd seed a PushMessage table with one unread row of each type, some addressed to "-1", and assert the results of the other-message count, the paged list, the per-circle cleanup and queryNotReadByTypeAndToUserId for the platform type. Those results should match what the literal-based version returned, and PushMessageNumDao.save should still persist only homework, exam and announcement rows.